The car-register screen no longer compiles against the updated shared models. The payment-slip item has renamed its fields, so `isSelected`, `title` and `images` are now `checked`, `headline` and `paymentIcons`. The failure events now carry an error that may be null. The view model needs to follow these changes, and selection must keep behaving as before: the Octopus item starts selected and highlighting still matches by id.

Right now `CarRegisterViewModel` builds its one default `PaymentSlipViewItem` using `title`, `isSelected` and `images`. When a non-null item is chosen, it re-maps the list with `copy(isSelected = it.id == item.id)`, which highlights by id alone. A null selection leaves the list alone. `PaymentSlipViewItem` now names these fields `headline`, `checked` and `paymentIcons`, so the view model has to use the new names. I'm only renaming. I won't change the selection logic, and the default item keeps id 1, the Octopus label, `MobileAction.NONE` and the same icon URL.

Other parts of the app now publish failures as `Event<ApiError?>`; `SharedParkingViewModel` has already done this for its fail streams. I'll widen `_eventActionFailed` and `eventActionFailed` in the same way so a failure with no error body can still be posted. Observers of `eventActionFailed` probably need a look, since they will now have to handle a null error, perhaps by showing a generic message. A test should check two things. First, the list starts with one item whose `checked` is true. Second, picking an item with another id leaves exactly that id checked, and posting null changes nothing.